The model classes in com.talrara.drawing.classes import kotlin.jvm.internal.Intrinsics only to null-check String setter arguments. That makes plain Java classes depend on the Kotlin runtime. Setters like HqComment.setContent or setTime should just store the value, so these classes build and run without Kotlin. The Javadoc should stop describing checks that no longer exist.

Today HqComment's String setters (setTime, setContent, setNickName, setHeadIcon) each call Intrinsics.checkParameterIsNotNull(value, "<set-?>") before assigning the field. The constructor comment mentions these checks. The same pattern appears in HqCountry, HqAdver, HqUser, HqFollowerMsg, HqPraiseMsg, HqCommentMsg, AccountStatus and HqLoginResult. In these plain Java classes, that call is the only reason to import kotlin.jvm.internal.Intrinsics. I'm removing every such call and import, not swapping in Objects.requireNonNull. The fields start as "" in the constructors, and nothing else in these classes enforces non-null.

The behaviour change is that passing null to these setters no longer throws. The field stores null, and a later getter returns it. HqLoginResult already documents that getUser can return null, so callers should be used to this there. I'll update each Javadoc that mentions the checks so it only describes the starting values. Other classes in the package probably use the same pattern, so I'll search the whole project for any remaining Intrinsics references. A test should confirm three things for HqComment: a new instance has Time, Content, NickName and HeadIcon equal to "", each setter stores the given string, and the class compiles and runs without kotlin-stdlib on the classpath.